The batch transfer task holds its source/destination file pairs in a project-specific pair class, while the code that builds the list of folders to move probably uses Android's standard pair type. The task should take the standard pair, so callers need no conversion. On cancellation it should also clear the presenter's reference under its current field name, so a cancelled copy does not leave the presenter holding a stale task.

Right now BatchTransferTask declares `files` as an `ArrayList<ValuePair>` and reads `first` and `second` as the source and destination File. It reads `first` in two places: in `runInBackground`, and in the pre-execute total that sums `FileUtils2.getFolderSize` over each source. Swapping in `android.util.Pair` keeps the same field names, so the casts to File and the loop bodies stay as they are. Only the imports, the element type and the cast in the size loop change. I could keep `ValuePair` and convert at the call site instead, but that keeps two near-identical types alive. `onCancelled` sets `presenter.transferTask` to null, and the presenter's field is probably now named `copyTask`. So the cancel path has to point at that name, or it won't compile.

Elsewhere, the `files` field declaration, the constructor and whatever in SettingPresenter builds the list still need a look, along with any leftover users of `ValuePair`. A test should check that the total reported to `onTotal` equals the sum of the source folder sizes. It should also check that each source's files end up under its paired destination, and that cancelling clears the presenter's `copyTask`.